On the product detail screen, tapping the favourite or add-to-cart buttons before the product details have loaded crashes the app. When the detail request can't even be sent, the user gets no feedback either. Those taps should be harmless until data arrives, and a connection failure should be reported to the user.

The click handler for add_favor_iv reads productDetail.data.isFavor and productDetail.data.product.proId directly. The add_cart_tv handler does the same with product.proId and isGroup. If the user taps before the response has populated productDetail, or if the response came back without data, this throws a NullPointerException. The simplest fix is to break out of the switch when productDetail or productDetail.data is null. Disabling the buttons until load would also work, but it needs state handling in more places. Separately, the catch around httpClientUtil.postRequest only prints the stack trace, so the failure is silent. I'll show a toast there using R.string.server_connect_error, the same way MyApplication.showToast is used elsewhere.

I'm not guarding a null product inside data. Whether the parser can leave it unset still needs a look. A test should tap both buttons before loading and after a failed load, and confirm there's no crash and no request is sent.